In the Decor panel, when the decorator list fails to load, an error message with a Retry button appears. Nothing checks what happens after Retry once the data becomes loadable. We need coverage confirming that the error message goes away and the items appear, so a stale error never sits over a working list.

The editor content tests already fake the backend by writing files under a firestore folder. They open the activity, tap with Finger, and inspect the active tool's view and the grid adapter. The Decor failure path can be reached by writing a malformed shapes.json such as a bare "{". Recovery is different: it needs the same document to be fixed between the first load and the retry. That exercises the reload in place, not a fresh open. I am adding a test and no production change. If the retry path leaves errorLayout visible, this test should expose it.

The test taps decorButton and waits with idleUntil until errorLayout is VISIBLE, because the load is probably asynchronous. It then rewrites shapes.json with a valid Shapes entry whose vectors value is 13 and taps retryButton. It asserts that the grid adapter reports 13 items and that the same errorLayout view is now GONE. Holding the original view reference matters, because it pins that the existing error view is hidden, not that a new view was built. I assume the tap helper idles the main loop. If the reload proves asynchronous, the final assertions may need their own idleUntil.